The after-meal chart use case no longer builds against the current shared APIs. The chart point model now takes different constructor parameter names and no longer has `deviceCompany`. The raw value is a plain property now. `MealGlucoseMessage` exposes its waiting and error checks as functions. The standard time format is read as a property.

The use case needs to compile again and behave exactly as before. The same before-meal and max glucose points should be built, the fractional starting glucose should be kept, and the guide message and data-error flag should come out the same.

Today `createData` builds a `VCPointData` using names the model no longer accepts. These are `currentMediumImage`, `prevMediumImage`, `epochSecond`, `value`, `interval`, `index`, `dayOfWeek`, `deviceSerialNo`, `inRange`, `signDataChanged` and `deviceCompany`. The before-meal block calls `setRawValue` on the created data. `toGuideMessage` and the final `isDataError` argument read `isWaitingAnalysis` and `isDataError` as properties. The formatter is built from `TimeFormat.Std.getFormat()`. All of these follow the older shape of shared code, so the use case stops compiling once those types change.

The aim is adaptation only, so I map each argument to its new parameter and keep every value. Both offsets stay `Offset.Zero`. The epoch seconds go to `xValue` and the glucose `Int` to `yValue`. The `0f` that was passed as `interval` now goes to `rawValue`. `scrollIndex` stays 0 and `week` gets the localized short day name. `id` stays `0L`, `isVisible` stays true and `isShowTooltipHigh` stays false. `deviceCompany` was null and has no counterpart, so I drop it. Data type, trend type and device type stay as they are.

I would rather not add a wrapper or an extension that keeps the old names alive. That would hide the model change and leave two vocabularies in the codebase. A direct rename is smaller and matches what the other call sites are doing.

Two spots need care. The comment on `pattern` says the fixed substring slices in `createData` depend on its character positions. So `TimeFormat.Std.format` must yield the same pattern string that `getFormat()` did, and I still need to check that. Next, `beforeMealData` is typed as `VCData`, yet I assign `rawValue` on it. That property must be writable at the `VCData` level, or the assignment won't compile. The `0f` set in `createData` is overwritten only for the before-meal point, with `startedGlucoseValue.value ?: 0f`. Keeping that order preserves the fraction the `Int` drops. The guide message logic itself does not change: `showGuideMessage` is the negation of waiting, the icon follows the data error, and the waiting message is `basicMessage` only while waiting. A null `glucoseMessage` still gives `isDataError` false.

A test should build the chart data from fixed statistics and check three things. The before-meal point's `rawValue` should keep a fractional starting glucose while `yValue` holds the truncated `Int`. `xValue` should equal the epoch seconds. `week` should match the default-locale short day name. It should also cover both waiting states and the error state of `MealGlucoseMessage`, and check that a null message yields no guide message and a false `isDataError`.